The ad scheduling, impression upload and video download bookkeeping each lose or confuse data. At three o'clock a schedule entry for hour "13" or "23" can be picked instead of "3" or "03". After a successful impression upload, impressions recorded while the upload was running are wiped along with the uploaded ones. Video download status is unreliable when downloads overlap: callbacks can update a map that a later call has replaced, and a finished download may never be saved. Hour selection, impression records and download status should all be correct.

Today the hourly queue lookup walks `videoSchedule.getHourList()` and takes the first entry whose hour string `endsWith(hourKey)`. The key is not zero-padded, so at hour "3" the entries "13" and "23" match as well as "3" and "03". Whichever comes first in list order wins. I will keep the suffix test but also look at the character just before the matched suffix. If there is no such character, or it is not a digit, or it is a padding '0', the entry matches. Any other digit means a different hour. So "03" matches "3", "13" does not, "00" matches "0", and "10" does not match "0". A small static helper keeps the loop readable.

For impressions, `UploadAdImpressionTask` calls `clearAdImpressionCache` on output code 1. Anything appended to the cache between building the request and the callback is lost with it. I will take a snapshot of the cache when the task starts. On success I will drop only that many entries from the front of the stored list and write the rest back as JSON. If the stored list is no longer than the snapshot, I clear it as before. This assumes new impressions are appended at the end and that nothing else reorders or trims the cache during an upload. That probably holds, but the code that records impressions still needs a look. A failed upload still leaves the cache alone.

There is a second upload callback earlier in the file that also clears the whole cache on code 1. I will remove that clear as well, so that upload path no longer wipes the cache at all. I still need to check which impressions that path sends, and whether they are cleared somewhere else, before I settle on this.

For downloads, `downloadVideo` reloads `mVideoAdStatusMap` from storage on every call. Its listeners look up their status in that static field only when they fire. When a second call replaces the field, the callbacks from the first call look up the new map. There `get(adId)` can return null, or the entry belongs to the new request. New statuses also reach storage only when some download completes and the whole in-memory map is written back. That write can overwrite entries that a parallel call saved. I will create the `VideoAdStatus` before building the request so each listener holds its own object. Progress and failure update that object. On completion I read the stored map, put just this entry, and write it back, instead of saving the whole static map. The in-memory map still gets the status, and progress and failure still are not saved.

One edge case: the status's id, count, download id and path are set after `mDownloadManager.add` returns. If completion could fire before that, the saved entry would have a null id. Callbacks are probably delivered later on the main thread, but I want to confirm this. The read-modify-write in the new save helper is also not atomic. It is fine if all callbacks run on one thread.

Tests should pin the hour cases "3" against "3", "03", "13" and "23", and "0" against "00" and "10". They should also check that an earlier non-matching entry does not shadow a later correct one. For impressions, a test should append entries after the snapshot, simulate success, and check that only the snapshot count is removed. For downloads, two overlapping `downloadVideo` calls should each end with a stored, complete status for their own ad.